The supplier sales summary's Excel export, `SupplierSalesSummary.getExcel()`, no longer fits the project's Excel helper. The helper is now named `ExcelWriter`. Its methods for making a cell style and writing a cell value have new names too. This class still uses the old `XlsWriter` API, so it breaks as the rename spreads across the code base. The export should build against the renamed helper. It should produce the same "商品リスト" sheet, with the same header row and the same per-supplier-item rows as before.

Today `getExcel()` creates an `XlsWriter` with a null argument and opens a sheet named "商品リスト". It makes the header style with `getCellStyle(1)` and writes the four headers with `setCell`. It then makes a left style with `getCellStyle(0)` and a right style with `getCellStyle(2)`, and writes one row per `SummaryRow`. The left-styled cells are the supplier code, the goods full name and the JAN code. The right-styled cell is the quantity number. The helper class has been renamed, along with other renames across the project (receipt printer, goods list model, division set accessors), and this caller has to follow.

I'll make a plain one-to-one swap. The import and construction become `ExcelWriter`, `getCellStyle` becomes `createStyle` with the same integer arguments, and `setCell` becomes `putValue` with the same row, column, style and value arguments. I'm not restructuring the method or adding an adapter that keeps the old name. The rest of the project is moving in step, so a shim would only keep dead vocabulary alive. `HSSFCellStyle` stays as the style type. That suggests the new writer still returns HSSF styles, which I should confirm when it compiles. I should also check that `putValue` has overloads for both the string and the numeric quantity value, as `setCell` did, so the quantity cell is still written as a number.

A test should open the returned bytes. It should check the sheet name, the four header strings in order, and one row per slot, with text in columns 0–2 and a numeric quantity in column 3.